Tapping share on the mock exam report makes the share flow fire twice. Two shared pictures get generated, or the picture viewer opens twice. Repeated setup can also stack several share views in the hidden container. Each tap should produce exactly one share image and open the viewer once, regardless of how many times the report is set up.

Right now the share button asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions.requestEach. That emits one Permission per requested permission, so the granted branch runs twice per tap. That branch draws shareView into an image through ShareImgHelper, whose onSuccess opens the picture, so the work and the viewer are duplicated. I'll switch to requestEachCombined, which folds both results into one emission. The callback keeps using permission.granted, but it now means both were granted. I prefer this to filtering inside the callback or counting results, because that would be fragile. The denied case still needs a check: with the combined result, one denial sends the flow down the non-granted path once.

Separately, share_view_content.addView(shareView) runs every time the report view is set up. If that happens more than once, old views pile up in the container, so I'll clear it with removeAllViews before adding the new one. A test should check that one tap gives one image and one viewer launch, and that the container holds exactly one child after repeated setup.